Two public setters on SourceParser have names that do not match what they set. One named for a URL actually stores a session token, and one named for a delimiter stores the quality order. Callers get misled, so the names should say what each setter really sets.

Right now setCurrentUrl(String url) stores its argument in pendingToken. If the current SessionConfig exists and has an empty token, it logs the value, writes it into config via setToken, and persists the config to a cache file keyed by siteKey. Nothing in it relates to a URL. Likewise, setDelimiter(String value) only assigns qualityOrder. Both names are wrong, which makes callers easy to misuse and the code hard to follow.

I am renaming them to setToken and setQualityOrder, and renaming the url parameter to token. The behaviour stays exactly the same: same null and empty checks, same logging, same file write. I am not adding new setters beside the old ones, because keeping the misleading names would leave the confusion in place. Since these are public, every caller in the project has to be updated; I still need to search for all uses. A test should check that setToken fills an empty config token and leaves a non-empty one alone, and that setQualityOrder stores the value.